The sylph mob renderer is hard to read and carries dead code. The label-visibility override reads the entity's world and calls three position getters, then throws every result away before deciding from a procedure. The model's animation method uses opaque parameter names (e, f, f1 … f4), so it is unclear which value is limb swing, head yaw and so on. I want this cleaned up so the intent is readable and the unused work goes away. Rendering, label visibility and animation must behave exactly as they do now.

Right now the label override, func_225622_a_, copies the entity into a local, reads entity1.field_70170_p into a World local, and calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ without using what they return. The only thing that decides the result is the negated AlwaysAllowProcedure.executeProcedure(Collections.emptyMap()). The world and position values never reach the procedure, because it only gets an empty map. The animation method func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4) and drives the arm and head controllers from those unnamed floats.

The problem is noise, not wrong behaviour. The unused locals make a reader think the label depends on the entity's world or position, and it does not. The short parameter names hide the standard meaning of each argument. Reading the body, f feeds every cosine, so it is the limb swing phase. f1 scales each swing, so it is the swing amount. f3 and f4 are turned from degrees to radians for the head's yaw and pitch. f2 is unused, and by the usual ordering it is age in ticks. So I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and e becomes entity.

I delete the five dead lines instead of passing their values into the procedure's map. Passing them would change what the procedure sees, and the point here is to keep behaviour the same. The getters look like plain accessors, so dropping the calls should have no side effects, though I'll confirm none of them caches state. Once the World local is gone, nothing in this file should use the net.minecraft.world.World import any more, so I remove it. I'll check the rest of the file for other uses first. The Entity import stays, because the animation method's signature still uses it.

The arithmetic stays exactly as it is. The abs on arm_right_neg_x_ctrl, the 1.0 frequency on the right arm against 0.6662 on the left, and the 1.5 factor on the left upper-arm controllers are all left alone. The existing comments already explain those choices and still read correctly under the new names. Renaming method parameters does not affect overriding, since only the types and order matter. Nothing outside this file should need to change, because the parameters are only renamed inside the method.

For checks, the file has to compile cleanly with the import gone. The label override should still return the negation of the procedure for any entity. A test stubbing the procedure to return true should get false, and the reverse. For the model, a test can feed fixed values (for example limbSwing 0 and limbSwingAmount 1) and assert the controller angles. The right-arm controllers should be cos(0)·-1 = -1 for arm_right_x_ctrl and its absolute value, 1, for arm_right_neg_x_ctrl. The left upper-arm controllers should be 1.5. Head yaw and pitch in degrees should map to the same radians as before.